On the bill record screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a page comes back empty or the network request fails. Scrolling past the last page also wipes out all the records already on screen. On top of that, after a user picks a date range and then pulls to refresh, the refreshed list is unfiltered but later load-more pages are still filtered by the old dates, so the list mixes two queries.

The indicators should always close when a request ends. Records should stay when there are no more pages. A refresh should fully drop the date filter.

Today `request` only calls `listener.onComplete()` inside the branch where the data is not the literal "[]" and rows have been parsed. An empty reply skips it, and so does a `JSONException`, a failed outer check, and `onFailure`. In each of those cases nothing tells the pull or push view to close, and the spinner stays up. The empty branch also runs `list.clear()` and shows `noRecord` whatever the page number. So a load-more that runs past the final page throws away every record already shown. It also skips `notifyDataSetChanged()`, so the adapter is left with stale state.

I'll make completion independent of the outcome. The listener call moves out of the parse branch so it runs once the success callback finishes, after the outer conditional block and the try/catch. `onFailure` gets the same call after its toast. I'm not adding a separate error callback. Both indicators only need to close, and the `CompleteListener` doc should now say "once a request has finished" rather than "filled the list". The rows themselves still reach the adapter through `handler.sendEmptyMessage(1)`, so `onComplete` can fire before the handler message is processed. That seems fine for closing a spinner. For an empty reply, I'll clear the list only when `pageNow == 1` and notify the adapter directly, since that path never goes through the handler. On later pages, an empty reply leaves the list and the `noRecord` view alone.

For the filter, the refresh handler already passes "" for both times to `request`, but it never resets the `starttime` and `endtime` fields. Load-more probably reads those fields, so it keeps paging with the old range. I'll clear the fields in the refresh path so later pages match what refresh shows. The other choice would be for refresh to keep the filter, but the current refresh already queries unfiltered. Making load-more agree with it is the smaller and more predictable change. I should check how load-more and the date picker read these fields, and how the page counter moves forward, to confirm they fit this.

Tests should cover these cases:
- An empty reply on page 1 clears the list and shows `noRecord`.
- An empty reply on page 2 or later keeps the existing rows.
- Network failure, an empty page, and malformed JSON each call `onComplete` exactly once.
- After selecting a date range and refreshing, the next load-more is sent with empty start and end times.